When an order ships in more than one box, the printed packing slip shows every item of the order on every box's page. The first page of a two-box order lists items that are actually in the second box. Each box's page should list only the items packed in that box, and it should show that box's total weight, worked out from each item's quantity and unit weight. Packers and recipients need to be able to match each slip to the box it is in and check its contents and weight.

Today a two-box order prints one page per box, headed "Box 1 of 2" and "Box 2 of 2". The page body, however, seems to come from the whole order's item list rather than from the box the page is for. The existing test even relies on this: it expects both LAMP-4 and SHADE-1 on page 1. So the cause is probably that the printing code loops over the order's items when it should loop over the current box's items. I want to change that source per page rather than filter the order's items afterwards, because boxes already carry their own items, as the imported JSON shows.

For the weight line, I multiply each item's quantity by its unit weight and add these up per box. For LAMP-4, 2 at "2 lbs" should print "Box weight 4.0 lbs". For SHADE-1, 1 at "0.5 lbs" gives "Box weight 0.5 lbs". Unit weights can also arrive in grams, as the Latin-1 import shows with "1133.981 g". How mixed units convert into the printed unit still needs a look. So does the case where an item has no unit weight at all: it should probably not break printing.

In the test I keep the two-page count. I add unit weights to the fixture items and check each page for its own box label, its own part number and its weight text. I also assert that neither page mentions the other box's part, so leaking items across pages is caught. The form-style checks that follow should still pass as before.